Dialogs across the SEGY tools build their file choosers with bare numeric mode arguments: 0 for opening an input file and 1 for choosing an output file or directory. This is hard to read and easy to get backwards. Each call should say plainly whether it picks a file to load or a place to save, and how each panel behaves should not change.

In this sort dialog, the input SEGY panel is built with mode 0, and both the output SEGY panel and the local working-directory panel use mode 1. Nothing at these call sites says what those numbers mean. You have to remember that 0 is load and 1 is save. I want to switch them to the named constants FilePanel.LOAD and FilePanel.SAVE, which probably need defining on FilePanel if they are not there yet. I'd rather do that than add an enum or new constructors, because constants keep the existing int-based constructors and every caller working. The only thing I must check is that LOAD is 0 and SAVE is 1, so behaviour stays the same.

The working-directory panel also uses the save mode, through the overload that takes a second boolean. The call should keep the same meaning. The same cleanup is needed in the many other dialogs that build FilePanel instances, including SegdToSegyApp's six-argument form. A test should pin down the constant values, or confirm that LOAD and SAVE panels still open the same chooser type as before.